VisibilityTransitions3 does not compile. SpringAnimationSpec, StateTransition and UiComposer cannot be resolved, and the nested type it names on StateTransition does not exist. The object should build and should fit the real Compose Transition segment type, so that it can be used as a transition spec lambda.

Right now the object extends Lambda and implements Function3, typed over StateTransition.StateSegment, UiComposer and Int, and it returns a SpringAnimationSpec<Float>. Nothing in the file's import list binds SpringAnimationSpec, StateTransition or UiComposer, so they only resolve if something else in the package defines them. Probably nothing does. I want these names to point at the Compose types, so I import SpringSpec, Transition and Composer under those aliases. That leaves the body and the signature's naming alone instead of renaming each use.

The aliases also expose a second problem. Compose's Transition has no nested StateSegment. Its nested type is Segment, and it is generic, so p1 and the Function3 type argument both have to become StateTransition.Segment<*>. Star projection fits here because this spec does not care which state type the transition carries. The body still needs a look to check that nothing it does with p1 relies on members that only the old name had. A compile check plus a small test is enough: invoke the object with a segment and confirm it returns a SpringSpec<Float>.